The game list view model still relies on names that the shared rewards and formatting code is moving away from. It takes the old number formatter and builds its loading state with the old loading-state shape, which has an offset and a list of tabs. Until it matches the renamed tab state and the current formatting type, this screen's view model, the refresh use case and the screen wiring cannot build against the shared code. The view model should also be creatable only from inside its own module.

Right now GameListViewModel takes a NumberFormatter as fetchNumberFormatter. It seeds mutableUiState with TabState.TabsContent.TabsLoading(offset, tabs) and uses the same value as the stateIn initialValue for uiState, so the first frame doesn't change when sharing starts. The shared state types now have Loading with initialSelectedTabIndex and visibleTabs, and the formatter type is NumberFormats. That is the only reason the formatter and loading state need to change: names and parameter labels, not behaviour. The three tabs stay the same and in the same order: NextUpTab(null), CompletedTab, ExpiredTab. The offset value is the same too.

The loading state is written in two places here. GameListRefreshUseCase writes it a third time when forceRefresh is set. All three have to stay identical, or the loading tabs would differ depending on whether they come from the stateIn initialValue, the first mutable value, or a refresh. I could pull the three into a shared helper. For now I'll keep the literal construction in each place, so this stays a rename and the use case's separate update stays simple. The refresh use case also moves to getMilestoneAppList and to the shortened section state names, and the repository method now overrides an interface member.

I'm making the constructor internal, since the class is built inside the module. Any construction from outside the module probably needs a look. A test should check that uiState's initial value is Loading, with initialSelectedTabIndex equal to offset and the three tabs in order. It should also check that a forced refresh sets the same value.